On the sign-in form, finishing the email or password field with the keyboard's action key navigates the user back off the screen instead of moving focus along the form. Leaving the email field should move focus to the next field, and the same should happen for the password field, so that users can fill in and submit the form from the keyboard without being thrown out of sign-in.

UnitCallback is a zero-argument callback that switches on its id. Id 13 calls bringIntoView on a BringIntoViewHandle. Every other id, including 14 and 15, calls AppNavigator.navigateBack on the owner and returns Unit. The sign-in form's email and password fields are built with ids 14 and 15 and passed in as the field's onNext action. The labelled text field runs onNext and then onComplete when the user presses the keyboard action, so that key press sends the user back instead of moving focus. The fix is to make cases 14 and 15 call the focus-moving method a() on an owner of type b0.e, the focus manager, and still return Unit. Every case already has its own branch, so the edit stays inside those two cases, and the other ids, the default and 13 are unchanged. I also update the class doc and the inline comments, which say every id except 13 navigates.

Whoever creates a UnitCallback with id 14 or 15 now has to pass a b0.e instead of a navigator. Otherwise the cast fails at runtime. Those construction sites still need a look. A test should check three things: ids 14 and 15 call a() on the focus manager without navigating, ids like 12 and 16 still navigate back, and id 13 still brings its receiver into view.